The shared lazy-loading base fragment for LRecyclerView screens doesn't build. It imports LRecyclerView and LRecyclerViewAdapter from package paths that no longer exist, and it calls unclear one-letter methods instead of the real recycler and Fragment APIs. It should compile again, and first-visible-only loading should keep working.

Right now BaseLRecycleViewFragment imports LRecyclerView from customview.LRecyclerView.view and the adapter from customview.recycler.adapter. Other fragments and activities now import the adapter directly from com.syrorio.razT.customview, so those old paths are stale. The method names are also unclear. dismissDialog calls lRecyclerView.a(15). The visibility hook is declared as l(boolean) with super.l and a K0() check. Those don't match the Fragment API, so the lazy-load override probably never fires. I'm moving the imports to the flat customview package. dismissDialog will call refreshComplete(15), the same call subclasses like DownloadedBookFragment and ExerciseFragment now make directly. The hook becomes a proper setUserVisibleHint override that checks getUserVisibleHint() together with needLoad.

The lazy-load behaviour should stay exactly as it is: loadData runs once, then needLoad flips to false. The null check on lRecyclerView in dismissDialog stays too, since the view may not be bound yet. Subclasses use the same flat imports and real Fragment calls (setArguments, getArguments, getActivity), so they line up with this. A test should check that loadData fires only on the first visible hint, and that dismissDialog is safe before the view is bound.